The row content holder still types its `live` field and constructor parameter as `app.launcher.Marker`. The launcher now passes around the activity type `si.teltalix.launcher.MainActivity` in that role, and it no longer fits this holder. KeyedRowContent should take and expose the activity type so callers compile and rows keep working with the current activity.

KeyedRowContent is a plain value holder implementing N1.g_2. It stores a PlayerController, a `live` reference typed as Marker, a list of more-menu items, a RowActions, and several N.c0_2 states. Across the UI code, the object that used to be typed Marker is now the activity itself, `si.teltalix.launcher.MainActivity`. QuickActionsLambda, StatsListContent, MediaItemContent and TargetResolver are all being retyped the same way, and LauncherViewModel is being replaced by MainViewModel in those places. Callers will hand a MainActivity into this constructor, so the Marker-typed field is the mismatch.

The smallest consistent fix is to swap the import and change the field and parameter type. I keep the name `live`, the parameter order and every other field as they are, so call sites only have to change the type of what they pass. This class holds no view model, so it needs nothing else. I still have to look at whatever reads `live` from this object, such as the g_2 invoke body and any casts, to confirm it only uses members that MainActivity provides. I also need to find every place that constructs it. Compiling all the callers is the main check.